View models and API clients name the same things differently. The shared error stream is variously called `errors`, `_error` or `errorLiveData`, and requests go through `postRequest`, `getRequest`, `makeRequest` or `postJsonRequest`. Callers have to guess which name applies. One consistent naming across screens is wanted.

In the report-outage action, the fragment observes `model.errors` and sends the report through `repositoryProvider.get().postRequest`. Other screens do the same work under other names: `_error` in the footprint view model, `errors` in the outage and electric-vehicle models, and `makeRequest` or `getRequest` on their clients. The names have drifted, so each caller depends on whichever alias its model happens to expose. I want one name per concept. `errorLiveData` becomes the error stream, `requestWithOptions` the body-carrying call, and `requestWithQuery` the query-string call. Keeping the old names as aliases would only keep the confusion alive.

Here I only point the observer at `errorLiveData` and the report call at `requestWithOptions`. The URL, the "REPORT_OUTAGE" tag and the parameter map stay as they are. Loader hiding on both reported and error results also stays. The error payload's tag field is probably renamed too, because the text-to-pay screen reads `requestTag` after this change. Any other reader of the old field still needs a look. A test should check that a failed report still hides the loader and shows the error.